The test suite can only run screens against the in-memory stub server. It cannot make every request come back with a chosen HTTP status and body, such as a server error or a garbled payload. That leaves the failure paths of the list screens and the profile form untested. Pull-to-refresh is also simulated only inside the browse tests, so other test classes cannot drive a swipe refresh. Tests need to be able to force any server reply and to pull any list to refresh, so that error handling and spinners can be checked on every screen.

The shared test helper class today offers freshServer, which starts the StubServer and resets it, along with waiting and text utilities. Every network reply the tests see comes from the stub's own logic. No test can ask for "every endpoint answers 500" or "every endpoint returns this odd JSON." Those replies are what I need to check that screens show a message, stop their spinners and give the profile form back after a failed save or upload. Pull-to-refresh is a private helper in BrowseTest, so the start and profile tests cannot reuse it.

For forced replies I don't want to teach StubServer a new mode. Its routes and state are its own business, and a "fail everything" switch would spread through it. A simpler approach is to take the stub's port over with a bare com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on StubServer.PORT. Its single context "/" drains the request body, sets Content-Type to application/json, sends the given status with the body's UTF-8 length and closes the exchange. The app's Network client is presumably pointed at that port already, so nothing in the app changes. The stub has to let go of the port first. StubServer.start().stop() does that whether or not the stub is running, assuming start is idempotent or returns the running instance; I should confirm that. I return the HttpServer so each test can stop it and free the port for the next test. Tests that forget will collide on bind, so callers must clean up.

Pull-to-refresh moves here unchanged and becomes public static. It dispatches a DOWN at y=100, MOVEs from 120 up to 880 in steps of 40, then an UP at 900, and asserts isRefreshing. Robolectric runs the spinner's slide animation but never draws a frame. That means the child ImageView never gets View.onAnimationEnd, and SwipeRefreshLayout's listener won't fire the refresh callback. So after idling the main looper for a second I call onAnimationEnd reflectively on every ImageView child. Keeping that hack in one place, with its explanatory comment, is better than copying it into each test class.

Knock-on changes: BrowseTest drops its private copy and the imports it needed (SystemClock, MotionEvent, Method, Duration, shadowOf). TestSupport gains SystemClock, MotionEvent, Method and Duration plus assertTrue, ImageView, SwipeRefreshLayout, HttpServer, IOException, InetSocketAddress and StandardCharsets. ProfileTest imports HttpServer for its failure test.

Tests built on this should pin down a few behaviours. With an unreachable server, each list screen shows R.string.network_error and its SwipeRefreshLayout is no longer refreshing. A forced error reply during a profile save or upload returns the form with a message instead of finishing the activity. A refresh pulled on a list actually reissues the request.